The Cocos dialog manager no longer builds. It still points at the old homes of the tips API, the step and VIP unlock dialogs, the user and feature-switch managers, the core request object and the runnable and callback classes, and those classes now live elsewhere under other names. It also reads `is_own` as a method and assumes the game's GL surface view is always present. Meanwhile, the engine bridge and the game dialogs call this manager by names it does not offer. I want it to compile against the current packages and answer every name its callers use, with dialog behaviour unchanged.

Today the manager imports `GameApi` and two dialogs from `cocos.*`, `UserManager`, `FeatureSwitch` and `CoreApi` from the corelibrary manager and net packages, and refers to `QuiteDialogRunnable`, `ReceiveBulbSucRunnable`, `NextStepRunnable`, `DelayedStepRunnable` and the various `*Callback` types by bare names. The neighbouring files are already being pointed at `app.core.data.local.prefs.UserPrefs`, `VipStore`, `app.core.lib.base.network.CommonRequest` and `sticker.api.TipsRepository`. So the old paths are probably gone, and this object is one of the pieces left behind.

The body of the object is long and full of branching on `lock_mode`, the feature switch and step counts. I don't want to rewrite those references. I'll import each new class under the name the body already uses: `TipsRepository as GameApi`, `NextStepDialog as GameStepAnimDialog`, `UserPrefs as UserManager`, `VipStore as FeatureSwitch`, `CommonRequest as CoreApi`, and the `ixdevia.dialog` classes under their callback and runnable names. The sibling files use the same aliasing approach. Renaming every call site by hand is the alternative, but it would touch logic I have no reason to change and make review much harder. The catch is that an alias only works if the new class has the members the body calls. For example, `UserPrefs.isVip()`, `VipStore.isSwitchOn()`, and the `CommonRequest` forwarders such as `unlockSticker` and `purchase` that are being added alongside this. The `BenefitConvertListener` now gets an `Int` constructor, probably so the existing `ReceiveBenefitCallback` construction here keeps compiling. Any call this file makes that has no match still needs a look.

`Sticker.is_own` is a property on the current bean, so the four `is_own() == 1` checks become property reads. The comparisons themselves stay the same.

`ctx.glSurfaceView` can be null now. Both `postDelayed` sites in `saveGameProgress` therefore fall back to `ctx.window.decorView`. The first is the `DelayedStepRunnable` post that runs on every forward save with non-empty parts. The second is the `NextStepRunnable(detail)` post at step 1. The decor view is always attached while the activity lives and posts to the main thread, so the 2000 ms delay and the runnables behave as before. The only difference is that they no longer throw when the surface is missing.

Callers use names like `handleBackEvent`, `showHintDialog`, `showUnlockDialog`, `showExchangeDialog`, `retryGame` and `getDailyCount`/`setDailyCount`. I'll add one-line forwarders at the bottom of the object, each pointing at the existing member that does the job. Several map to the same target. `showVipDialog()` and `showVipOpenDialog()` both go to `showGameVipUnlockInGame`. `onExchangeSuccess` and `refreshExchange` both go to `showExchangeSuc`. `unlockSticker` and `refreshBenefit` both go to `carrotUnlockSticker`. `showVipDialog(stickerId, fm)`, `exchangeSticker` and `unlockStickerById` all go to `showVipUnlockDialog`. The two `showVipDialog` overloads differ in their parameters, so they don't clash. `exchangeBulb` takes an activity it doesn't need, only to match the caller's signature. The daily-count pair reads and writes `mReceiveBenefitCount` directly. `VipUnlockDialog` gains a matching `show(stickerId, fragmentManager)` for the same reason.

A test should confirm that the module compiles. It should also check that each forwarder reaches its intended target, that setting the daily count and reading it back round-trips, and that `saveGameProgress` with a null `glSurfaceView` still runs the delayed step runnable after 2000 ms instead of crashing. The `is_own` branches for lock modes 1, 2 and 4 should still start the game when the sticker is owned. In mode 2 that only applies with the switch on, where being VIP also counts.